Base64 calls throughout the trade app pass bare integer flags such as 0 and 2, and nothing says what those numbers mean. Readers have to look up which option each one picks. The flags should be named so the intended encoding is obvious and easy to review, and the encoded output must stay exactly the same.

In the update.xml download path, when Main.useHtConfig is set, the mobile parameter is built with Base64Utils.encode(TradeView.userName.getBytes(), 2). The 2 presumably means the no-wrap option, so the number sent in the whitelist URL stays on a single line. Elsewhere, calls to encode, encodeToString and decode pass 0, which matches the default option. I'll switch to android.util.Base64's named constants, NO_WRAP here and DEFAULT elsewhere, and add the import. I won't introduce new wrapper constants, because Base64Utils probably hands these flags to the platform class unchanged, which still needs a check. Reusing the platform names avoids a second vocabulary.

Behaviour has to stay the same, so each constant must equal the literal it replaces. A test should encode a username long enough to wrap under DEFAULT and confirm the whitelist URL parameter contains no newline. It should also confirm that RsaCrypto signatures and decoded keys are unchanged.